The product detail dialog has two crash paths. The system can recreate it with no current product, for example after the process is killed and restored, and there is nothing to show. The user can also close it before the 3D view finishes setting up. In both cases the dialog should close quietly rather than crash, and tests should cover both paths so they stay fixed.

The item test currently starts the app, types a width, height and depth, filters, and taps the first grid cell. That only covers the happy path, where App.currentItem is set before ItemFragment is shown and the dialog stays open until it is done. Two paths are untested. The first is a system rebuild: Android recreates the fragment by its empty constructor, and the static App.currentItem is probably null by then. The second is the user dismissing the dialog right after the tap, while the delayed 3D setup is still pending. Code that assumes a product exists, or that the view is still attached, will probably fail in both cases. The fix belongs in ItemFragment: check for a missing product and dismiss, and skip the delayed 3D work once the dialog is gone. That code still needs a close look.

For the test, I set App.currentItem to null, show a fresh ItemFragment under the tag "rebuilt", idle, and assert with assertNull that the fragment manager no longer has that tag. For the second case I tap the grid, idle zero, dismiss the latest dialog, and idle 600 so any pending callback runs. Then I tap again so the existing checks still pass.